Several widget and notification behaviours have no test coverage, so regressions could ship unnoticed. The 4x4 month widget should mark no payday when no settings have been saved, and a weekly payday that started before the spring clock change should still land every seventh day afterwards. Removing one of two placed widgets of the same size should leave the other showing its chosen pattern and keep its arrows working, even after the launcher rebuilds it. The note alarm's notification must be posted on a channel the app has created, or Android 8 and later will not show it.

The widget tests already place widgets, read their text and icons, and click their buttons through helpers like place, text, icons, click, pattern, shift and dayOfMonth. What is missing are the cases that tend to break quietly: a fresh install with no saved settings, payday arithmetic across a daylight-saving change, deleting one widget instance while another stays, and notification channels. Every case I want to pin down can be driven from this test class, so the work is adding tests and a small helper rather than touching the providers themselves.

For the no-settings case I store only the 4x4 pattern preference, place WidgetProvider4_4 and assert that the 21st carries no icons. If the provider reads settings that do not exist and guesses a payday, or fails, this test catches it.

The clock-change case needs care. A weekly payday computed by dividing elapsed milliseconds by a week's length drifts by an hour across a DST boundary and can land on the wrong day. I have to make sure the test actually crosses a boundary whatever month it runs in. I pick a zone that is in summer time on the 15th of the current month: Europe/London covers roughly late March to late October and Australia/Sydney covers the other part of the year, so one of them always works on the 15th. I set the payday to noon on the 15th so an hour of drift cannot move it across midnight in the reading of the date, then step the start back seven days at a time until it falls outside daylight time. The settings row stores the start date the way the settings screen's date picker does, as year-month-day with a 0-based month, which I must reproduce exactly or the test measures something else. Afterwards I expect R.drawable.payday_new on the payday. The default zone is global state, so I restore it in a finally block.

For the removal case I place a 4x1 and a 4x4 widget, both on a pattern with an "Early" shift today and a "Late" shift tomorrow, then place a second widget of each size and delete it. Deletion is simulated by a helper, remove, which broadcasts AppWidgetManager.ACTION_APPWIDGET_DELETED to the given provider with the widget id in EXTRA_APPWIDGET_IDS and then idles; that needs the AppWidgetProvider import for the helper's parameter type. Then I rebuild the surviving day widget with reconstructWidgetViewAsIfPhoneWasRotated, because a provider that loses state or pending intents on deletion might still look right until the launcher re-inflates from the last RemoteViews. The assertions check the Early text, that next moves to Late, and that next on the month widget moves the title to the following month.

For the channel case I send the broadcast to NotifyBroadcastReceiver as the alarm would, idle, take the first posted notification and assert it has a channel id and that the NotificationManager knows a channel under that id. Checking only for a non-null id would miss a channel that was named but never created.

Edge cases to keep in mind: the test that finds no payday for the 21st would still pass if icons returned nothing for unrelated reasons, but the payday test shows icons does report payday_new. The TimeZone import is needed for the zone handling, and formatted times such as 7:00 AM assume the test locale used by the existing tests.